The home screen fragment does not build against the libraries and app class it uses. Its native-ad code calls the Facebook ad object through short names such as c(), d(), y(), h(), j(), k(), e() and a(NativeAd.b_2.e), whose meaning is unclear and which do not match the Facebook Audience Network SDK's public methods. Several calls into IAMan also use names that probably no longer line up with what IAMan provides. The screen should compile and behave as intended: paying users see no ad slot and download straight through the service, and everyone else gets AdMob and Facebook ads.

Right now FragHome mixes readable code with calls whose meaning I can only infer from context. In the Facebook onError callback it calls adFbHome.c() before emptying nativeAdsLayout. In onAdLoaded it checks adFbHome.d() and then calls adFbHome.y(). It fills the title, body and call-to-action text from h(), j() and k(), passes e() to NativeAd.downloadAndDisplayImage, and starts the request with adFbHome.a(NativeAd.b_2.e). The surrounding comments and the order of the calls make the intent clear enough: destroy, isAdLoaded, unregisterView, getAdTitle, getAdBody, getAdCallToAction, getAdIcon, and loadAd(NativeAd.MediaCacheFlag.ALL). Those are the SDK's real names, and the other adapters in the app use the same mapping, so I am following that pattern and not inventing a new one.

The IAMan calls need the same treatment. The fragment asks IAMan.isLoggedIn() in three places. The first decides whether to hide nativeAdsLayout or call loadAdmobAd(). The third, inside downLoadInstaButton, decides whether to build an intent for IDService with the "DownloadURL" extra or to go through the dialog. The URL-check path also enables m_btnDownload for Instagram URLs when the user is premium or when DebugLog.isDebuggable says the build is debuggable. The actual condition is premium status, so I call it isPremium(). getAdRequest becomes buildAdRequest, getContext becomes getAppContext, and shouldStartDownload becomes isInstagramPostPrefix. These names need to match what IAMan actually declares, so I still need to check that class and every other place that calls the old names. Those callers probably include activities and the service, which I have not looked at here.

I am only renaming and not restructuring. The control flow stays exactly as it is. The error path still destroys the ad only when adFbHome is not null and then calls removeAllViews. onAdLoaded still unregisters a previous view only when isAdLoaded reports true, and it still returns early if getActivity() is null. The service intent only gets the "DownloadStart" action when the URL check passes. Any refactor of the ad loading should be a separate piece of work, not bundled into making the names correct. The comments that still say "Logged-in users" are a little stale next to isPremium. Fixing their wording is a small, optional touch-up.

There are a few edge cases to keep the same. In onAdLoaded, adFbHome is dereferenced without a null check. That matches the current behaviour and should not change as part of this work. In debug builds the download button for Instagram URLs is still enabled no matter what the premium status is. For non-Instagram URLs, the else branch keeps whatever behaviour it has today.

For testing, a build that succeeds is the first gate. After that, I want checks on the behaviour. With premium status true, the ad container should be GONE and no AdMob load should be requested. Tapping download should start IDService with the "DownloadURL" extra, and the "DownloadStart" action should be set only for URLs that pass isInstagramPostPrefix. With premium status false, loadAdmobAd should run. A Facebook ad error should leave nativeAdsLayout with no child views.